The data binding mapper builds its BR-id and layout-tag lookup tables inside static initializers and throws them away, so nothing can query them. The mapper should answer layout-id lookups by tag and BR-id-to-name conversions, returning sensible defaults for unknown or null input.

Right now InnerBrLookup's static block creates a SparseArray, puts "_all" at key 0, and drops the reference. InnerLayoutIdLookup does the same with an empty HashMap. The tables are built and then lost, so DataBinderMapperImpl has no way to serve getLayoutId or convertBrIdToString. I'll keep each table in a static final field named sKeys on its inner holder class. That keeps the lazy, class-holder initialization and avoids eager setup in the mapper itself. Then I'll override both methods to read from those fields.

For edge cases, getLayoutId checks for a null tag before calling HashMap.get, and it returns 0 when the tag is missing, so it never unboxes null. convertBrIdToString just returns SparseArray.get, which yields null for unknown ids. The sibling mapper class in another module needs the same fix. Tests should check that id 0 maps to "_all", that an unknown id gives null, and that both a null tag and an unknown tag give 0.